Java callers cannot reach ABTestManager the way they expect: they want a static getInstance() and direct access to the listeners list. The config refetch code also stopped compiling against the init config's fetch interval. Both need to work so the SDK builds and interoperates.

Today ABTestManager exposes its singleton as a lazy val inside the companion object. From Java that means going through ABTestManager.Companion.getInstance(), and listeners is only reachable through getListeners(). Other Java code in the project probably expects the Java-style surface, the same one being given to TimeUtils, TrackEvent, SessionManager and EventWriter. So I mark instance @JvmStatic, which produces a static getInstance() on the class. @JvmField cannot go on a delegated property, so that is the only option for instance. listeners is a plain val, so @JvmField works there and exposes the CopyOnWriteArrayList directly as a field.

The ReGetConfig path calls initCfg?.getABFetchInterval(). The init config's interval is probably now a Kotlin property, so the explicit getter call no longer resolves and I switch to the aBFetchInterval property. The 600-second fallback when the config is null stays. A test should confirm that Java compiles against ABTestManager.getInstance() and .listeners, and that the refetch delay uses the configured value, or 600 when there is no config.